The registration screen still relies on bare numbers for two things: the mode it asks the spinner picker to open in when the department field gains focus, and the request code it checks to recognise a returning Google sign-in. Other screens are being moved off such unexplained numbers. This screen should do the same, so each value's meaning is readable and can't drift from the code that defines it.

When the department field gains focus, RegisterActivity starts SpinnerActivity with a "TYPE_EXTRA" of 5. In onActivityResult it routes requestCode 555 to presenter.handleGoogleSignInResult. Both are magic numbers whose meaning lives elsewhere. SpinnerActivity already names its modes, including CHOOSE_DEPARTMENT_REGISTER, and branches on those names. So passing that constant says what is meant and stays correct if the numbering changes. For Google sign-in, I'll refer to the request code that LoginFragment owns, RC_GOOGLE_SIGN_IN. Copying the literal or adding a second constant here would let the sign-in launch and the result check drift apart. Before switching, I need to confirm that CHOOSE_DEPARTMENT_REGISTER really is the register-department mode SpinnerActivity expects here, and that RC_GOOGLE_SIGN_IN holds the value used when the sign-in intent is started from this screen. If this activity launches sign-in with its own literal, that call has to use the same constant.

That means adding the LoginFragment import. The Twitter branch still compares against 140. That value is probably tied to the Twitter client rather than to this app, so I'll leave it for now. A test should check two things: focusing the department field opens SpinnerActivity in register-department mode, and a Google sign-in result still reaches handleGoogleSignInResult with GROUP_ID.